The embedded map on the add-address screen only gets some of its lifecycle events from the fragment. It is never started, stopped or destroyed along with it. It should follow the fragment's full lifecycle, so the map behaves correctly and releases its resources when the screen goes away.

Right now AddAddressFragment passes onCreate to the MapView before init() calls getMapAsync, and it also passes onResume and onPause. A comment in onCreateView says so. Nothing calls the map's onStart, onStop or onDestroy. MapView expects every host lifecycle callback to be forwarded. Skipping onStop and onDestroy probably leaves the map's rendering and resources alive after the view is gone, and skipping onStart may leave it in an odd state.

I'll override onStart and onStop to forward to mapView. In onStart the super call goes first; in onStop the map is stopped before super. I'll call mapView?.onDestroy() at the top of onDestroyView, before super and before IS_MAP_VIEW_VISIBLE is cleared. I'm choosing onDestroyView over onDestroy because the MapView belongs to the view binding. I'll also update the comment so it no longer lists only onResume and onPause.

onLowMemory and onSaveInstanceState also probably need forwarding, which is worth checking. A test should navigate away from the screen and back and confirm the map still renders with no leak.